The inner-wear shop fragment no longer compiles against MoveHomeAdapter. It still reads the adapter's span count as a property, and the adapter now exposes it through a method. The column-count sync on resume and the column-count restore should build and behave as before.

In MoveInnerWearFragment, updateColumnCount and restoreColumnCount both take the current span from the RecyclerView's adapter. They cast it with as? to MoveHomeAdapter and read spanCount, falling back to 3 when no such adapter is attached. Each then calls refreshColumns only when that value differs from the target taken from SpanCountPreference, or from the saved column. The adapter's API is changing to getter-style access. MoveHomeFragment is being moved to getSpanCount() and getItems() in the same way, so the property reads here probably stop resolving.

The smallest fix is to switch both call sites to getSpanCount() and keep the safe cast and the 3 fallback unchanged. That means a missing adapter still counts as 3, so a target or saved value of 3 does nothing. I'd rather not add a Kotlin property back on the adapter, since the other callers are already moving off it. A test should check that refreshColumns runs only when the adapter's span differs from the target, including the no-adapter case.